The purchase click handler no longer builds because several of its references have drifted from the members they point at. It reads the tracker's extra source under the wrong name, treats the user info on the account as non-null, uses an outdated name for the loading dialog's shared instance, and sets the app flag on the PP order arguments under the wrong property. We want it to compile again and keep behaving as it did: same tracking values, same email handling, same non-cancelable loader, same order arguments. Until then no purchase can be started from this screen.

This listener handles the pay button. It reads source and an extra source value from PurchaseTracker, logs a trace event, and for the "CC" channel refuses to go on when the user has no email. It then shows a non-cancelable LoadingDialog and sends either a "PP" order through RpcServiceTwo or any other order through UserRequests.createOrder. Four kinds of reference no longer match the declarations. The tracker's field is probably declared as source_ext, not sourceExt. AccountManager.accountInfo.userInfo is probably nullable, so reading email from it directly fails. The loader's holder exposes INSTANCE, not instance. The PP args use isApp for the app flag. The sibling listeners, the presenters and LoginView are moving to LoadingDialog.ActivityHelperHolder.INSTANCE too, so I'll use the same form here.

I'm changing only the names and nullability, not the logic, since the aim is to build without changing behaviour. In the email fallback for createOrder, the code already tests accountInfo and its userInfo for null and returns "" in that case. I'll read from the local accountInfo instead of going back to AccountManager, and add an assertion on userInfo, because the property probably can't be smart-cast. In the "CC" check I assert userInfo non-null to get it compiling. That assumes userInfo is always present on this path, and I still need to check that against how AccountManager fills it. Any other places that read sourceExt, the old holder name or ppArgs.app will need the same treatment.

A test should check four things. Both trace paths pass the tracker's source_ext value through. The PP arguments carry chain.flagged as isApp. The order email is "" when accountInfo or its userInfo is null. And the "CC" path with an empty email shows the toast and does not create an order.